The inspect confirm handler declares its function-type supertype with parameter names, unlike the other handler classes, such as the data loader, which use bare parameter types. Bring its declaration in line with them, with no change to how confirming an inspection behaves.

InspectConfirmHandler implements `(inspectData: IInspectForm, otherData: IMachineFormData) -> Unit` and overrides `invoke(inspectData, otherData)`. The names in the supertype do nothing: the override already declares its own parameter names, and callers pass arguments by position through the function type. The other handlers are written without names, for example DataLoader implementing `(String) -> UTSPromise<Unit>`. Named parameters in a function-type supertype probably also risk a compiler warning or a clash with how this build handles such supertypes, so dropping them is the tidy fix.

I will change only the supertype to `(IInspectForm, IMachineFormData) -> Unit` and leave the constructor properties and the invoke body alone. The type is the same, so wherever the handler is passed as a confirm callback it should still compile unchanged, though I will check those sites. Nothing at runtime changes, so a compile check plus confirming an inspection once, which still updates the form, is enough.